TextItem.paint decides its layout direction by looking up a class named "ds" at runtime. That name is unclear, and it needs to match the font class the project actually uses now. If it does not, left-to-right fonts can be laid out mirrored or the lookup can fail. The check should pick out FontBase fonts.

Right now paint resolves a class by the bare name "ds" through loadClass. It caches the result in TextItem.dsClass and tests whether this.font is an instance of it. If it is, the font gets its colour id and the row is laid out from the left edge with the icons. Any other font is laid out mirrored, from the right edge. The other places that do this same font test, the TextPainter and SwipeList code, are being moved to the fully qualified "unnamed.FontBase". TextItem has to use the same name. Otherwise this one spot either fails to resolve the class or tests against the wrong type, and its rows would disagree with the painter's alignment.

I'll keep the lazy caching in dsClass and the isInstance test exactly as they are, and change only the string and the two comments. I won't rename the field or change the lookup, to keep the change small. Instanceof would be cleaner, but it means importing the type, and the shared pattern here resolves the class by name. A test should check that a FontBase font takes the left-edge branch and that any other font takes the mirrored branch.